The student selection screen drifts out of sync. If the picker comes back with nobody chosen, the grid, the notify button and the request still show the earlier students, but the screen forgets them, so leaving no longer asks for confirmation. Deleting the last chosen student leaves the notify button and result area visible with nobody to notify. The screen should stay consistent in both cases.

Right now `onActivityResult` assigns the returned "students" extra straight to `list`, and only then checks `list.size() > 0` before refreshing the grid, the button and `trainees`. An empty result therefore empties `list` while the visible selection and `trainees` still hold the earlier students. According to the existing comments, the leave-confirmation depends on `list`, so it quietly stops asking. I'll read the extra into a local, `picked`, and assign it to `list` only when it is non-empty. That way a cancelled or empty pick leaves everything as it was. I prefer this over clearing the whole UI on an empty result, because the comments say the previous selection should be kept.

In `delete`, removing the last student empties `list`, but `mBtNotification` and `mLayoutResult` stay visible, so the user can still send a notification to no one. When `list.isEmpty()` after the removal, I'll hide both, which mirrors how `onActivityResult` shows them. `trainees` is still rebuilt from the remaining students and comes out empty. Tests should check that an empty pick keeps the earlier grid, button and confirmation, and that deleting the last student hides the button and the result area.